Activity results across the app are returned and matched with bare integers such as 107, 109, 104, 108, 111, 112 and 117. The magic numbers are easy to mistype or mismatch between caller and callee, and nothing names what each one means. Each should have one shared, named definition that both sides use.

In this file, FileSavePathActivity finishes with setResult(109, i) when it returns fileSelectPath, which is the current directory with a trailing separator. It finishes with setResult(107, i) when it returns the selected path under "selAttach". FileSelectActivity returns its attachment picks under that same 107, and callers probably match on the raw number. Because the code is literals on both ends, one typo quietly breaks the handoff. I want named values in a shared ResultCode holder in the model package, imported everywhere. I'm not spreading private constants per activity because the codes cross activity boundaries. 107 has two producers, so both must use the same name.

The numeric values must not change. Any caller I don't convert still compares against the raw literal, so the named value for 109 stays 109 and the one for 107 stays 107. The other senders and receivers need converting in the same pass: the file-select, add-attach, receiver, mail-person, mail-phone, tag and release screens. Every onActivityResult switch and every request code also needs a look. A test should check that each constant still equals its old literal and that a round-trip from FileSavePathActivity delivers the extras under the expected code.